The identity page should live in its own file, like the station page. Today the card-row renderer is private to its current file, so that page cannot reuse it. Identity cards should report failures as plain messages that reach the model's message, and the row layout should stay the same.

Today IdentityRowContent is private. It takes the chunked rows and the PocketModel and lays out each row with weighted cards. A row holding a single card gets an empty weighted spacer. Each IdentityCard receives identityEntry and identityActionsState, and the handler is remembered per model. A page composable in another file needs to build this class with remember(rows, model), so it has to become internal. IdentityCard's parameters are being renamed to entry and onError, where onError is a simple (String) -> Unit. That matches the error callbacks used by openOfficial and openParcelQuery. The handler becomes a small callable that writes to model.message. I keep the layout, the Modifier.weight(1f) and the spacer rule unchanged.

IdentityCard itself probably needs its signature updated, and any other call sites need a look. A test should pin two things. An error raised from a card ends up in model.message. An odd entry count still produces a final row with one card plus the spacer.